The game-play dialog tests for level 1 break whenever they run after other tests, or whenever the screen they wait for never shows up. `await` loops forever if the screen does not appear, so the whole suite hangs and nobody sees why. The internal-trivia test expects the edubank to hold exactly one answer, but the databases persist between tests, so earlier entries make it fail. The edubank listing test checks the first row against fixed records, which is wrong once older entities exist. These tests should pass regardless of what earlier tests left behind, and a stuck wait should fail quickly with a useful report.

At the moment `await(String screen)` keeps calling `device.seconds(0.2f)` until `device.screen()` matches, with no upper limit. If the game stays on some other screen, the Robolectric run never finishes and gives no clue about its state. I'll count the iterations and assert with `device.report()` as the message once the count reaches 150. That puts a limit of about 150 × 0.2 seconds of simulated time on the wait, and a failure prints what the device is showing. The limit is loose enough that a slow but correct transition should still pass.

The deeper problem is shared state. The user and game databases survive from one test to the next, so `onlyTheRightInternalTriviaAnswerReachesTheEdubankAndScores` cannot assume the internal-trivia edubank list is empty when it starts. Today it compares against `Arrays.asList(right)`. I'll read the list first and save it as `collected`. After the correct tap I'll insert `right` at the front only if it isn't already there, then expect that list. After the incorrect tap the list should be the same again. Putting it at index 0 assumes the newest entry is listed first, and the edubank test relies on the same order. If `right` is already present, the list shouldn't change, because the same entity is probably not stored twice. That is worth checking in the controller. I'm keeping the score check at 50 as it is, but it also depends on `targetScore` being reset between tests, so that needs a look too.

In `theEdubankListsEntitiesAndMessagesByTypeWithDetails` I currently get names from fixed ids (object 1, qualifier 2002) and compare them with `text(...)` for the first named row. If earlier tests already put entities in the edubank, the row with that name may belong to an older entity. Instead I'll insert the entities and then read back `edubank(...).get(0)` for both the external and internal lists, relying on the newest-first order. I'll then check that the report contains the row name followed by the quoted text, rather than calling `text()`, which probably returns the first actor with that name.

Next is tapping the detail row. `device.tap(name)` probably finds the same first match, and I need the newest row to be the one tapped. I'll add a private `tap(Callable<Actor>)` helper. It finds the actor on the render thread, converts its centre to screen coordinates, taps there, and waits 0.6 seconds. The edubank icon tap already did this conversion inline, so both places can share the helper. For the detail row I'll pass `dialogueStage().getRoot().findActor(...)`. `findActor` returns the first match among a group's direct children before it searches their descendants, which should be the newest row if the list really is newest first.

The expected answer in the detail dialog also can't be fixed any more. I'll look up the newest external edubank entry with `getEntity(SHOW_EXTERNAL_TRIVIA_ENTITY_ON_EDUBANK).get(0)`, cast it to `Edubank`, take its id, get its detail from the object master controller, and assert that the report contains that answer. The database reads stay inside `device.onRender`, as they do today.

New imports for `Actor` and `Callable` are needed. The tests should guarantee three things: a missing screen fails quickly with a report; the internal answer is added once on a right tap and not on a wrong one, whatever came before; and the edubank shows the newest external and internal entities without the message, and its detail shows that entity's answer.